Tidy how the light settings screen reads the PIR trigger duration when it builds the preference to send. Today it goes through an odd capitalized local, a redundant cast and a second variable that only copies the first. That is confusing to read. The behaviour must stay exactly the same.

When the preference is built from currentModel, the code reads pirTriggerDuration into a local named PirTriggerDuration, capitalized like a type, with an explicit "as Int" cast. The variable already has the declared type Int, so the cast probably adds nothing, and that still needs a check against the model's property type. A few lines later, a second val, pirTriggerDuration, simply copies the first before it is assigned to preference.pirTriggerDuration. Nothing here is functionally wrong. The point is readability and fewer compiler warnings.

I'll read the value once into a lowerCamel pirTriggerDuration without the cast and drop the copy. Brightness, timer and the PIR_TRIGGER_DISABLE substitution for a disabled trigger stay untouched. If the model property turns out to be nullable or a non-Int type, dropping the cast would not compile, so the build itself confirms it. A test should assert that the duration from the model reaches the preference unchanged, whether or not the trigger is enabled.